The online-users dialog for games calls its refresh layout through opaque single-letter methods (a, b). That hides which call sets the listener, which ends the refresh and which ends load-more. It should use the layout's descriptive API so the code reads clearly and matches the other list dialogs.

In initViews, GameUserOnlineDialog registers its GameUserOnlineRefreshListener with mRefresh.a(...). When a page of users arrives, it calls mRefresh.b() and then mRefresh.a(). Going by the other dialogs in this same move, b() ends load-more and the no-argument a() ends the pull-to-refresh. The overloaded a() is the worst part, since the same name sets the listener, stops refreshing and, elsewhere, takes a boolean to set no-more-data. Reading the code means guessing from argument types. I am switching to setOnMultiPurposeListener, finishLoadMore and finishRefresh, matching RoomUserOnlineDialog and the rest.

I keep the call order as it is, load-more first and then refresh, so behaviour does not change. This dialog never sets no-more-data, so only these three call sites move. The refresh layout's type has to expose these names. The other files assume it does, but I should still check the import and dependency. A test should check that after a response both indicators stop and the empty view or list shows as before.